Across the activities, the view lookups in setViewReferences still wrap every findViewById call in an explicit cast such as (TextInputLayout), (EditText) or (Button). These casts are noisy and are probably flagged as redundant by the IDE and lint. The lookups should read cleanly without the casts, and every field should keep the same view it gets today.

In LoginCustomerActivity, setViewReferences assigns seven fields: mTil_userName, mTie_userName, mEt_memberCode, mTil_userPassword, mTie_userPassword, mTv_forgotPassword and mBtn_customerLogin. Each one comes from findViewById with a cast in front of it. The project probably compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, the casts add nothing, and they only lead to warnings and clutter. I want to confirm the compileSdk before relying on that inference. If it is an older level, dropping the casts will not compile.

My plan is to strip the casts and leave the same R.id values on the same fields. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just as it does with the explicit cast. I am not switching to view binding or another lookup style, because that is a larger refactor. The same pattern appears in ChangePasswordActivity, CustomerSavingsFundTransferActivity, InvestmentAccountCustomerActivity, EnterMobileNumberForOTP, SavingsAccountActivity and probably other files, so I will clean them all up together. Any import that is now unused needs a look. A build plus a smoke test that opens each screen is enough to catch a mismatched type.